Request codes for launching activities for result are bare literals: 9 for the training plan view, 10 for workouts, 100 for the exercise filter. The sending and receiving sides are linked only by comments, so they can drift apart and results get silently dropped. Each pair should share a single named definition.

TrainingPlanHolder opens ViewTrainingPlan with request code 9, both through ActivityCompat.startActivityForResult with a transition bundle and through the plain activity.startActivityForResult fallback. Main's onActivityResult matches 9 to reach the Plans fragment. The two places are tied only by a comment warning to keep 9 distinct from the 10 that Workouts uses. If either side changes, the result for the plan view no longer arrives and nothing fails loudly. The same weakness exists for Workouts (10) and ExerciseFilter (100).

Plans already acts as the receiver of this result, so I will reference Plans.CODE from the holder. I prefer that to a holder-local constant or a central table, since Main checks against the same symbol. I probably need to add CODE to Plans if it isn't there, keep its value at 9, and make sure it stays different from Workouts.CODE. Both launch branches must use the constant. A test should check that a RESULT_OK from ViewTrainingPlan, sent while the Plans tab is the current page, still reaches Plans.